The tertiary remote control aggregate is wired with the value use case ObserveDoubleValueT, whose name doesn't say which property it observes. The domain use cases now have descriptive names, so this binding should point at the gain observer under its new name to keep the module compiling and readable.

Right now the tertiary module's provideTertiaryRemoteControlAggregate takes GetFlagDUseCase for availability, ObserveDoubleValueT for the value, ObserveRemoteControls for the range and UpdateThresholdCommand for setting. It passes them into PropertyAggregateUseCase. The value observer has been renamed to ObserveGain in the advancedRemoteControl package, so the old import and parameter type no longer line up. Sibling modules are being moved to names like ObserveBalance, ObserveBass and ObserveFeedbackLevel, so this is one piece of that rename.

I only swap the import and the type of getValueUseCase. The parameter name and the other three bindings stay as they are. I'm not renaming GetFlagDUseCase here, because that class probably keeps its name, though I should confirm it. Some sibling modules also switch PropertyAggregateUseCase to parameter names like getAvailabilityUseCase, so I need to check how this module's call is written. A build or a DI graph test should show that the tertiary aggregate still resolves with ObserveGain as its value source.